In FindModule, the product-list and share-list request methods give their NetRequest local the name tvRequest. The name is unclear and does not describe the object. It should be renamed to something neutral and descriptive. ExpressModule should follow the same convention, so all VolleyModule subclasses read alike. Behaviour must not change.

In FindModule, two methods build a NetRequest from the handler, a URL under NetworkConstants.API_URL, the jsonRequest map and the arguments 1 and 2, then call get with an anonymous NetCallBack. These are the method that calls findProduct/list.do and the one that calls findProduct/shareList.do. Both store that request in a local called tvRequest. The "tv" prefix is unclear: nothing in these methods deals with anything TV-related. Someone reading the code could expect a different request type or a different purpose. I'm renaming the local to netRequest so it matches its type and says what it is.

The change is purely a rename. The constructor arguments, the URL, the get call and the onSuccess handling of resultCode all stay exactly the same, so no test should see any difference. ExpressModule's expressEventAdd.do method uses the same tvRequest name before its post call, and I'm renaming it there too. Other modules may use the same pattern, and I still need to check them.